The page-control methods have names that mean the opposite of what they do. `start()` cancels a pending load and drops the callback. `stop()` reloads the page and re-registers it. `isActive()` only reports whether a load is pending. The menu listeners carry the same inverted names. Anyone reading or calling this API gets confused, and the code has already gathered comments that explain the mismatch. The names should say what each operation actually does, and behaviour should stay exactly the same.

In ConnectCallback, `start()` cancels the page load when the state is not 3 and calls `browser.clearCallback(this)`. `stop()` calls `page.reload()` and `browser.setCallback(this)`. `isActive()` returns `page.isLoadPending()`. In `onPrepareMenu`, the "stop" menu item is wired to StartMenuListener and the "reload" item to StopMenuListener. Each wire-up is correct only because the names are swapped twice. ImageSession even carries comments apologising that `start()` "behaves as the stopping side". I will rename the three methods to stopLoading, isLoading and reload. I considered swapping the bodies of start and stop instead. But `isActive` would still be vague, and swapping bodies risks breaking any caller who relied on the current behaviour. A pure rename keeps every call site's meaning intact.

This is not a one-file change. The Controllable interface declares the three methods, so I will rename them there and in every implementer, including ImageSession. I will also rename the menu listener classes to StopLoadingMenuListener and ReloadMenuListener so they match. Callers need updating too: BrowserController's timeout and finishing paths, BrowserHost's `isBlockingBack`, and the tests in ShellTest and ShellRulesTest. Since nothing about the logic changes, the existing tests should keep passing after the rename. The key thing they pin down is that choosing "Stop" leaves `isLoading()` false and hides the indicator. ControlledItem probably extends Controllable, but I still need to check that.